The Top Spot purchase screen no longer fits the rest of the app. It still uses session, preferences, logging, analytics, region and web view helpers that the app has moved away from. It also reads the boost status through the old model type, while the rate card's view model now publishes a different status type. Its view model factory and feature toggles are never filled in, so leaving the screen can fail when it checks the one-click toggle. The screen should build and run on the current pieces and behave as it did before.

Right now the activity declares `viewModelFactory` and `featureToggles` as plain fields with no `@Inject`. `AndroidInjection` is imported, so the activity probably asks to be injected, but Dagger only fills annotated members, so both fields stay null. The view model comes from `ViewModelProviders.of(this, viewModelFactory)`, which is deprecated. `onDestroy` calls `featureToggles.getToggle(OneClickFeature.ONE_CLICK_BOOST)`, which throws on a null `featureToggles`. The rest of the class reaches into `SessionManager`, `AccountPreferences`, `WebUrlProvider`, `Logger`, `Analytics`, `BaseWebViewClient`, the `config` `ServerRegion` and `BoostStatus`. `TopSpotViewModel` now exposes `LiveData<TopSpotStatus>` from `getBoostStatus()`. So `loadPurchaseUrl` taking a `BoostStatus` no longer matches what the observer hands it.

The fix is mostly a move onto the current APIs, not a redesign.
- I put `@Inject` on both fields.
- I build the view model with `new ViewModelProvider(this, viewModelFactory)`. `TopSpotViewModel` has an `@Inject` constructor, so an injected factory can create it.
- The session reads go to `UserSession.getBaseUrl()` and `UserSession.getMobileToken()`.
- The boost flag is read from `FeatureFlags.isBoostEnabled()`.
- Logging goes through `AppLogger`.
- Tracking and flushing go through `AnalyticsTracker2`.
- The web view client extends `MatchWebViewClient`.
- `loadPurchaseUrl` takes a `TopSpotStatus`.

I could keep the old helpers alive as thin shims. That would leave two ways to read the token and the base URL, and the point is to have this screen on the same path as everything else.

The region check needs the most care. Today any region id other than 1 switches the purchase URL to the international host. The util `ServerRegion` offers `isInternational()`, which reads as the same intent. I still need to check that it is true for exactly the ids that are not 1. Otherwise some members would be sent to the wrong purchase host.

Several things should not change:
- `onPageStarted` still drops the query before logging, so the mobile token stays out of the log.
- The console-message checks for success and error keep their strings.
- `completePurchase` still calls `setResult(656)`, clears the cache, tracks "_TopSpot_Purchase_Done" plus the source, calls `viewModel.onPurchaseComplete()` and finishes.
- `onDestroy` still tracks "boost_ratecard_nothanks_tapped" only when all of these hold: the one-click toggle is on, the status is one-click eligible, the one-click page was not viewed and no purchase succeeded.

`onOneClickViewed` tracks the same "_TopSpot_Purchase_Done" event as a completed purchase. That looks unintended, but it is not part of this task. I leave it alone rather than fold a behaviour change into the move.

Other code may still depend on what is being dropped here. Other callers of `BoostStatus`, `SessionManager.getMobileToken` or `WebUrlProvider` may need the same treatment. The module that provides `ViewModelProvider.Factory` and `FeatureToggles` has to cover this activity, or injection will fail at runtime instead of at build time. That binding needs a look.

A Robolectric test that starts the activity against the test backend with a signed-in member should pin down:
- the title follows the boost flag;
- the web view loads the purchase page only once the view model delivers a status;
- a success console message sets result 656 and finishes the activity;
- destroying the activity does not throw, which would catch the missing injection;
- the no-thanks event fires only under the stated conditions.

If the test setup allows switching regions, it should also check that a non-default region uses the international host.